Many Robolectric tests sign in a user the same way: they build an RCLogin, set the user id and token, and call RCUserClient.notifyLoginSuccess. The same four lines are copied across test classes. Signing in should be one short call on the test support, so the tests stay short and consistent.

Each test that needs a user signed in, such as aClueTakesOnlyTheCodeSentToThatPhone, UserTotalsTest's setup and the loggedIn helpers in AddressActivityTest, SettingTest and MyCouponListActivityTest, makes its own RCLogin, sets user_id and token, and passes it to RCUserClient.notifyLoginSuccess. The token always has to match an entry in the "tokens" map of the fake server data. That pairing belongs with the Api test helper, which already starts that server. So I'll add Api.signIn(userId, token) there, wrapping exactly those calls. One shared helper in the testing package beats a private helper in each class, and it keeps the login steps in one spot if they ever change.

Next I replace the inline blocks with Api.signIn("101", "tok101"). ExpertAuthActivityTest becomes Api.signIn(id, "tok" + id). Then I drop the RCLogin and RCUserClient imports wherever they go unused. SettingTest and NicknameActivityTest still use RCUserClient, so they keep that import. Test behaviour should stay the same: each test still signs in the same user with the same token.